The wrap-content ViewPager reports too tall a height. It adds the current page's height on top of the tallest child's height, so pages end up with large empty space below them. The pager should be exactly as tall as the taller of those two measurements.

In onMeasure, the first super pass gives the children measured heights, and height ends up holding the tallest of them. The code then instantiates the current item's fragment and, as the method's own comment says, updates the pager height "according to current item". It does this with height += getViewHeight(view). The current page was already counted in the children's pass, so adding it again double-counts it. The Javadoc describes this wrong result: children of 300 and 500 with a current view of 200 give 700.

I want the larger of the two values, so I replace the addition with Math.max(height, getViewHeight(view)). The current page's unconstrained height can still raise the result when that page wants more room than any child got in the first pass. It no longer stacks on top of the tallest child. I also correct the Javadoc example to give 500.

A test should check that 300 and 500 with a current view of 200 measure as 500, not 700. It should also check a case where the current view is taller than every child, so that the current page's height is the one used.